The analytics event builders add every property through a method whose name, `k`, says nothing about what it does. Anyone reading the filter, option-change or MLS-type event code has to go and look up the helper to learn that it stores a key/value pair on the event properties, which slows review and invites misuse. The helper should have a name that plainly describes storing a value under a key. Every call site should read clearly. The events sent, meaning their keys, values and overwrite order, must stay exactly as they are today.

In `AnalyticsEvent`, each factory builds up a `properties` object by calling `properties.k(key, value)`. The filter event checks the bathroom, bedroom and price ranges. It adds a `_min` key only when `min != Int.MIN_VALUE` and a `_max` key only when `max != Int.MAX_VALUE`. It then adds "status" and "property_type" as name arrays, and finally adds the changed option if both its name and value are non-null. The simpler option event does that last step alone. The settings-style event sets "mls_type" to "paragon" if `mraParagonApiEnabled` is true, otherwise to "matrix" if `mraMatrixApiRoot` is non-empty. It then records `optionName` with `optionValue`, which defaults to false.

Nothing here is functionally wrong. The problem is that `k` is an unclear, one-letter name, and it is the central operation of every builder. I want to rename it to `putValue`, which states what happens: a value is put under a key. Because the helper takes Ints, arrays, Strings and Booleans, I will keep it as one method and rename it, rather than swap each call for some type-specific setter on the properties object. Those setters would scatter the conversion logic and risk changing how values are serialized. A rename keeps the behavior in one place.

The helper's definition lives outside these hunks, so it has to be renamed too. Any other callers of `k` elsewhere in the project also need updating, and I still need to search for them. I also need to check whether `k` is declared as an extension or as a member on the properties type, so the new name resolves the same way. I also have to make sure `putValue` does not collide with an existing method of the same name on that type. If it did, an extension would be shadowed and the calls would silently go to the member instead.

The edge cases all stay intact only if the rename is purely mechanical. The sentinel comparisons must remain unchanged, so open-ended ranges still omit keys. The changed option must still be written after the criteria, so an option named, for example, "price_min" overwrites the criteria value. The paragon check must still come before matrix. A null `optionName` in the settings event must still add nothing, while a null `optionValue` in the filter and option events must still suppress the entry. I will leave every condition and call order exactly as it is.

A test should pin down the resulting property maps rather than the method name. For a filter criteria with only a lower price bound, it should expect "price_min" and no "price_max". It should check that a changed option named like a criteria key wins. It should show that the option event ignores a name with a null value. For the settings event, it should check that a brand with both paragon and matrix configured reports "paragon", and that passing only a name records false.